In HomeViewModel's state observer, afterChange copies newValue into a local called `s` that is only used once, when the new state is forwarded to the selected item's event. The extra name hides what is being forwarded. Remove it, with no change in behavior.

HomeViewModelStateObserver.afterChange binds `s` to newValue at the top of the method and uses it only once, much further down. That use writes the state into model.itemEvents at the selected item's position, then immediately resets that entry to null. Between the binding and the use, the code branches on newValue directly, for example storing oldValue in model.lastState on Suspend. So the same value appears under two names, and a reader has to scroll back to check that `s` really is newValue and was not reassigned. It is a `val`, so it cannot be, but the alias adds nothing.

I'll drop the local and write newValue directly in the itemEvents assignment. The value forwarded is the same object as before, and the order of setting the value and then clearing it to null stays as it is. The null check on selectedItem is untouched. Nothing else refers to `s`, so nothing else needs to change. Existing tests on item event emission should still pass, as long as they observe the non-null state being emitted before the null reset.